The settings setters in PreferenceUtils all take a parameter called paramBoolean. The name says nothing about what the value means, so anyone reading the code or relying on IDE hints can't tell from the signature what passing true does. Each setter's parameter should carry a name that describes the setting it controls. Stored keys and behaviour must stay exactly as they are.

Each of the four setters, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker, writes its boolean into the editor under a fixed key such as "shared_key_setting_notification" and then calls commit. The only problem is that every parameter is called paramBoolean, which is a generic and unclear name. I'll name each parameter after the setting it writes: notification, sound, vibrate, speaker. Each name matches the method name and the key suffix. I'll leave the method names, the Chinese doc comments and the keys alone. Changing a key would orphan values users have already stored, and renaming a method would break every caller for no gain.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no other file needs to change, and the compiled behaviour stays the same. The only thing to check is that each new name doesn't shadow a field that the method body uses. The bodies only touch editor, so that's fine. A test isn't really needed. At most, a round-trip check that each setter stores under its expected key would confirm that nothing moved.